The start (onboarding) flow's state still records its current step and the step it expects next with the old step type. The rest of the flow (the plan, progress, content, back handling and the animated step content) is moving to `Brand` as the step type, so the state no longer matches what it is handed or compared against. StartState's `at` and `expecting` should carry `Brand`, and its copy should accept and return the same type. That keeps the flow building and lets navigation find the current step in the plan. Kotlin callers also need a convenient way to build modified states.

Today StartState declares `at` and `expecting` as StartStep. The constructor and the static mask-based `copy` take and pass on values of that type. In `copy`, bit 2 keeps `copy.at` and bit 8 keeps `copy.expecting`; otherwise the passed values are used. I'm moving StartPlan's `indexOf`, `nextStep` and `entryFor`, StartProgress, StartContent, StartBackHandler and AnimatedStepContent over to `Brand`. A state that still holds StartStep can then no longer be passed to `plan.indexOf(state.at)` or `nextStep`, and anything that builds a StartProgress from the state stops type-checking. The fix is to change the field types, the constructor parameters, the `copy` parameters and `copy`'s local variables to `Brand`. The mask layout stays the same.

I'm switching to the new type rather than keeping StartStep in the state and converting at the boundaries. StartPlan's `indexOf` and `entryFor` compare by reference, so a converted value would never match a plan entry. The state has to hold the very instance the plan holds. The constructor only null-checks `skipped` and `lowest`, not `at` or `expecting`. Those two may be null, as they presumably are now, and the Kotlin side should treat them as `Brand?`. The static `copy` is awkward to call from Kotlin, so I'm adding a Kotlin copy with named arguments beside it. The same goes for TalentPolicy.

Every other use of these two fields still needs a look. Other code that reads `at` or `expecting` into a StartStep variable, or compares them against StartStep constants, also has to change. StartBackHandler's JVM descriptor string names the step type and must change too. A test should check that `copy` with bits 2 and 8 set returns the original `at` and `expecting` instances, and that with them clear it takes the passed `Brand` values. It should also check that `plan.indexOf(state.at)` finds the entry when `at` is the plan's own instance.